RectangleF has no direct way to become a Java 2D rectangle. The new graphics and printing code hands shapes to the native java.awt.geom APIs, so each caller would have to copy x, y, width and height by hand. A single, consistent conversion is wanted.

RectangleF is our own struct with float x, y, width and height. It already has static helpers such as the union-style method that builds a rectangle from two others, and areEqual. The graphics layer now works in java.awt.geom terms: AffineTransform, Area, Path2D and Rectangle2D, and it flattens and simplifies Shapes. Nothing currently turns a RectangleF into a Shape that those APIs accept. I'd rather not repeat field-by-field construction at every call site.

I'll add a static toRectangle2D next to the other static helpers, in the same style, and return Rectangle2D.Float. The fields are already floats, so the values carry over exactly and nothing is widened. Width and height go across as-is. A negative or empty rectangle keeps its values, and Rectangle2D then reports it as empty. A null argument will throw. A test should check that x, y, width and height round-trip exactly, and that EMPTY maps to a zero-size rectangle.